On the login PIN screen, the submit action is hooked to the wrong view, so pressing the visible submit button does not take the user on to the OTP screen. The button should forward to LoginActivity as the screen intends. The fragment should also match the current non-nullable base-fragment signatures.

LoginPinFragment exists only to pass its submit click to LoginActivity, which then shows the OTP screen. Right now initView attaches onSubmitClicked to generateLayout.viewFlipper. A tap on the actual button in that layout never reaches the handler, so the flow stops at the PIN step. The fix is to attach the listener to generateLayout.secondaryButton instead. I am not adding a second listener or keeping the flipper one, because a stray tap on the container should not submit. onSubmitClicked and the LoginActivity forwarding stay as they are.

While I'm here, the class declares BaseFragment<LoginViewModel?> and createView returns View?. Other fragments such as DealOfferFragment are moving to a non-null View, so I'll use BaseFragment<LoginViewModel> and return the non-null binding root. A test should check that tapping secondaryButton triggers the forward to the OTP screen.